The session's blob supplier implements an interface named H2.a_2, whose purpose is unclear. Kotlin code that expects an ordinary no-argument function therefore can't accept it. It should behave as a standard Kotlin function value, so session code can pass and invoke it like any lambda.

Today SerializableSupplier implements H2.a_2 and exposes its work through a method called a(). That method switches on kind. For kind 0 it casts payload to byte[] and hands it to SessionBlobsKt.fromBytes, and any other kind goes the File route. Because a_2 is not a standard function type, Kotlin callers can't treat the object as a () -> Any. I am moving the sibling classes BlobFunction and EngineActionFunction from c_2 to Function1 in the same way, so the session callbacks share one convention. An adapter around the old interface would only keep the unclear type alive. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is the smaller step.

The class stays raw and returns Object, and the switch body does not change. The documented quirk also stays: a kind/payload mismatch throws ClassCastException when invoked, not at construction. Any caller that still calls a() or types against a_2 needs a look and must move to invoke(). A test should check three things. Kind 0 with a byte[] returns the fromBytes result. Another kind with a File returns the file's bytes. A mismatched payload throws ClassCastException on invoke().